DISTINCTROW is a dialect-specific select mode, but it is still modelled as a generic node in the shared AST package. It should move out of the generic layer. Parsing, printing and the query properties dialog must keep recognising DISTINCTROW exactly as before.

In the select-mode alternative, case 2 consumes the keyword and assigns a new generic SQLSubQuerySelectModeDistinctRow to selectExpression.selectMode. That class is the only reason this parser imports it from com.alrolix.ast. The generic class is being retired, so I construct MySQLSubQuerySelectModeDistinctRow at that point instead and drop the import. The new type needs no import here, so it probably sits in the parser's own package. I keep the same constructor argument, sqlContext. I don't touch the other cases, so ALL and DISTINCT still map to their generic classes.

Every user of the old class has to switch at the same time, or it breaks. The Access parser's import goes. AccessQueryPropertiesDialog needs both its instanceof check and its construction updated. Otherwise a parsed DISTINCTROW query would fall through to the default-mode button. I still need to search for any printer or visitor that tests for the old type. Tests should show three things. Parsing SELECT DISTINCTROW produces the new node. Printing it back emits DISTINCTROW. The dialog round-trips the distinct-row choice.